The remote config lets each screen decide on its own whether an ad is shown when the user goes back. That choice is ignored for the second, third and fourth activity. Whatever the config says for Activity1's "show_inBack" is stored for all four, so turning the back ad off for screens 2–4 while keeping it on for screen 1 has no effect. Each activity should keep its own back setting as sent by the server. That way operators can tune ad placement per screen and users don't see ads the config meant to turn off.

When the server response comes back, MyApp walks through the per-activity JSON objects and writes each field into preferences with CustomUtils.setBooleanPref and setStringPref. For activity2, activity3 and activity4, the banner, interstitial and native flags are read from that activity's own object. The show_inBack flag is the exception: all three of those blocks call activity1.getBoolean("show_inBack"). So PREF_ACTIVITY2_show_inBack, PREF_ACTIVITY3_show_inBack and PREF_ACTIVITY4_show_inBack always mirror Activity1's value. This looks like a copy-paste slip. The neighbouring lines make the intended source obvious.

The fix is to read show_inBack from activity2, activity3 and activity4 respectively. I considered pulling the repeated per-activity parsing into a helper that takes the JSONObject and an index. That would make this kind of mismatch harder to write. But the string pref keys are not uniform: activity2 has PREF_ACTIVITY2_more_apps_link, while 3 and 4 use Act3Pref_/Act4Pref_ prefixes. A refactor would have to reconcile those names with whatever reads them elsewhere. I'd rather keep this to the three wrong references and leave restructuring for later.

There is one edge case. Once each block reads its own object, a config that omits show_inBack in Activity2–4 will throw from getBoolean, where before it silently used Activity1's key. That matches how the other getBoolean calls in those blocks already behave, so it is consistent. I should still check that the sample config used in tests, and the real server payload, carry show_inBack in every activity object. Nothing else in this file needs to change. Readers of these prefs already look them up per activity, so they should pick up the corrected values as they are.

The test should pin down independence, not only equality with the JSON. Start from the sample config, set show_inBack to false for Activity2 through Activity4, and reload it. Assert that reload reports success, that PREF_ACTIVITY1_show_inBack stays true, and that the three others read false. If the sample has Activity1 true, the old code would fail this test, which is what I want. Separately, the splash screen's delayed Handler needs to be cancelled in onDestroy, so a splash the user already left doesn't launch the main screen later. That gets its own test, which destroys the activity mid-load and checks that no activity starts.